The location lookups in AMapLocation cache their responses for one hour, but that hour is written as the raw millisecond product 60 * 60 * 1000 at each call site, with a comment spelling out the arithmetic. This is easy to mistype and repeats across the codebase. Cache durations should read as named, shared time units so intent is obvious and consistent.

Right now AMapLocation calls CacheManager.getInstance().put twice with 60 * 60 * 1000 as the lifetime. The first call stores the geocoding responseInfo only after an "OK" status. The second stores responseInfo.result after handling, non-200 replies included. One comment even explains that the number is 3,600,000 ms. Nothing is wrong with the value. The problem is that a bare magic number gets copied to every caller, and a slip like a dropped factor would pass unnoticed. I'd rather have a shared constant set in the com.io.ganguo.cache package next to CacheManager, so every caller uses the same unit. A local static field in this class would fix only this one file.

I'll import CacheTime and pass CacheTime.HOUR at both sites, then trim the comment to "cached for an hour." The behavior must stay the same, so CacheTime.HOUR has to equal 3,600,000 in the unit put() expects. Other callers that pass similar literals probably deserve the same treatment and still need a look. A simple test should assert that HOUR equals 60 * 60 * 1000, so a unit mismatch cannot quietly shorten or lengthen the cache.